Two timeline nodes fail when nobody took part. A student-show node sent with an empty student list never gets its sync state marked as done. A vote node that no student voted in never creates the vote in the cloud. Both nodes should finish normally. The vote should still reach the cloud, with its options present and no voters attached, so that empty classroom moments do not sit in syncing forever.

In TimeShaftService, the student-show check loops over the stored shows and drops the state to SYNCING if any url is empty. The comment says that with no stored shows the state stays SUCCESS. But findByNodeId probably gives null rather than an empty list when nothing is stored, so the loop fails before the state is saved. The vote sync has the same shape. It groups voteMessage.getStudentSolutions() by solution, and when nobody voted that list is probably null. The stream call then fails and syncVoteActivity is never reached. I'll guard both spots and treat null as an empty collection, so the existing meaning holds: no shows means SUCCESS, and no votes means an empty solution map. I'd rather do that than add early returns, because the vote still has to be created in the cloud with its options. Skipping the sync would leave activityId unset.

The tests in TimeShaftNodeTest should pin down both cases. The first sends message 7 with an empty studentInfos array and awaits SUCCESS in MemoryData's isSyncMap for that node. The second sends message 15 with count 2 and no solutions. It waits for the node's vote to get an activityId, then checks that the cloud vote has options "1" and "2", each with an empty userIds list. That check depends on syncVoteActivity building its options from the count rather than from the solution map, which still needs a look.